When a traffic camera category is deleted while its cameras screen is open, nothing checks that the screen closes. Users could be left on a screen for a category that no longer exists. There should be a test showing the cameras screen finishes once its category is removed.

TrafficCamerasActivity opens with an "_id" extra naming a TrafficCameraCategory and shows the category's name as its title. The suite already covers other traffic behaviour, but nothing checks what happens when the category row disappears underneath an open screen. Since the change touches only this test file, the activity probably already watches its category and finishes when it goes. If it does not, this test will expose that, and the activity would need a change too, which still needs a look.

The test inserts an active category with id 9 named "Bridges" and opens the screen through the driver with that id. It first asserts the title reads "Bridges", so the later finish clearly comes from the deletion and not from a failed lookup. It then deletes the row in a Realm transaction and awaits isFinishing rather than checking at once, because a Realm change notification arrives asynchronously.